In the sour water calculator, with water present, setting the material back to "none" hides the corrosion outputs. On a fresh screen, where no material is chosen yet, the Low Carbon rows give a result. Clearing the material should match that and show the Low Carbon result again, not hide everything.

When water is YES, the current code only enters the corrosion branches if mMOC is non-empty. The material mapping leaves mMOC empty when no material is chosen. So picking "none" after a real material means neither BCor nor ACor is assigned, and the final check keeps both outputs hidden. The existing comments describe this as intended, but it conflicts with the fresh-screen behaviour. I will drop the non-empty guard so the H2O check alone decides. An empty mMOC then fails the "Other" comparison and falls through to the Low Carbon pH bands. This relies on mMOC being an empty string, not null, which the comment says it is.

H2O not chosen must still hide the outputs. I will update both comments to match the new behaviour. In the test, after sp_moc goes back to 0, it should expect "0.60 2.40", the same values shown earlier at pH 7.0, rather than hidden outputs. The H2O=0 case stays as it is.